On the upcoming match insights screen, scrolling down to the wicket takers card never fills it with each team's bowlers, even though the server answers. The batting order card also starts in the wrong state for its swap button. Both cards should show their data correctly.

When the wicket-taking bowlers call returns, the handler parses the data into `wicketTakingBowlers` and then calls `onWicketTakingBowlersLoaded`. That loader probably reads the separately declared, oddly spelled `wicketTaickingBowlers`, so the card never sees the parsed bowlers. The name is unclear, but it is what the rest of the screen uses. So I'll assign to that field and not rename it across the class. I still need to check whether anything else reads the correctly spelled property.

In `showBattingOrder`, the screen shows the suggested order but sets the `layBattingOrder` tag to 1. The swap handler probably reads this tag to choose which order to show next, so the first tap would pick the wrong order. I'll set the tag to 0 to match the suggested order on show.

A Robolectric test should scroll to `layWicketTackingBowlers` and fire the scroll-changed dispatch. It should then check that the card shows the title, both team names and each team's bowler.